The data binding classes for chat items and the other screens declare their constructors against a binding-component type called `d.n.c_2`, a name that is unclear. They should accept the standard `androidx.databinding.DataBindingComponent`, so the bindings line up with the library's own API and can be created the usual way.

Today ChatItemBinding has a public constructor and a private constructor, and both take a `d.n.c_2` as the binding component. The public one calls `mapBindings` with a count of 4 (root plus three ids) and passes the result to the private one, which casts the slots in the base constructor's parameter order. This type is probably what blocks the bindings from being used with the regular DataBindingComponent. So I am swapping the parameter type in both constructors for `androidx.databinding.DataBindingComponent`. The slot count, the casts and the call to `super` stay exactly as they are.

The sibling bindings need the same change, including Avatar, TextContent, AvatarText, AddAvatar, VideoCall, LiveStream, IncomingCall and MainDrawer. MainDrawer also links its included app bar through a raw field and calls a method named `c()` on it. That should go through `setContainedBinding` and `executeBindingsOn`. A test should build ChatItemBinding from a standard DataBindingComponent and check that imageView ends up in slot 3.